The cart tab screen no longer builds. The shared cart models, the cart view model, the cart adapter, the click helper, the state-observation helpers and the common confirmation dialog have all had their parameter names and member shapes updated, and the screen's call sites still use the old ones. Sibling screens such as the checkout screen and the cart adapters are being brought in line as well. The cart tab needs the same treatment so it compiles against the current APIs. Select-all, the price-details popup, checkout, the delete and refresh dialogs, and refresh must all behave exactly as they do today.

Most of this screen's calls use named arguments, so the compiler rejects every one whose name no longer exists. Select-all builds each `Sku` with `isSelect`, but the flag is now `selected`. `requestUpdateSelect`, `requestCartInfo` and the `CartAdapter` constructor take `mTabType` instead of `tabType` or `mtabType`. The adapter's list type is now named `type` instead of `mcartType`. The loading flag on `requestCartInfo` is now `loading` instead of `showLoading`. The `onClick` helper's lambda parameter is now `method` instead of `func`. The sibling files show the same kind of renames, so the fix is to follow the declarations rather than change any logic.

In checkout, `Product` keeps its four positional arguments: quantity, original price, spu and sku. The named ones move from `type`, `promotionId` and `promotionType` to `productPromoteType`, `activityId` and `activityType`. The values must stay exactly as they are: 0 for selected items, and for condition items 2 when `it.type == 50`, otherwise 1. The ids still come from `it.promotionId` and `it.itemType`. `OrderConfirmRequest` moves from `isOnePageConfirm`/`tabType` to `isUserCart`/`type`. The checkout screen already reads `isUserCart` and `type` back when it creates the order, so these names have to match for the cart flag and tab to carry through.

The observation layer changed shape. `DataState` is now generic, so the three observer methods take `DataState<*>` and keep casting `it.data` to `CartTotalModel`, `OrderDetailsModel` and `PromotionModel`. I'm keeping the wildcard and the casts instead of typing each observer precisely. That keeps the change mechanical and leaves the tab-type filtering inside each observer untouched. The promotion subscription changes from `observe(promotionModel) { … }` to the receiver form, `promotionModel.observe { … }`, which matches what the checkout screen now does. The confirmation dialog no longer takes `setSubmit`/`setCancel` calls. The handlers are assigned to its `submit` and `cancel` properties, and the existing closures are reused as they are.

In the popup code, I add `!!` to the `findViewById` results that are used right away: `contentView`, `detailParentRl`, `totalTv`, `activityDiscountTv`, `couponTv` and `closeImg`. Those lines already dereference the result immediately, so a missing view fails the same way it would now, just with a clearer location. The `letVisible()` calls on `activityDiscountRl` and `couponRl` stay as they are. I'm assuming that extension accepts a nullable receiver, but I still need to confirm that.

Beyond this file, `CartAdapter`, `CartTabAdapter` and `CheckOrderActivity` are being updated to the same names. The view model's signatures for `requestCartInfo`, `requestUpdateSelect`, `requestOrderConfirm` and `requestInfoDelete` need a look to confirm the positional calls still line up. `requestCartInfo(mTabType)` in the refresh dialog and `requestOrderConfirm(request, mTabType)` rely on parameter order rather than names. I also need to check that nothing else in the module still calls the old dialog setters or the two-argument `observe`.

Compiling is the first check. Beyond that, a test should pin down several things. Select-all should put every valid sku into the request with `selected` equal to `isAllChoose`, and include invalid skus only when `mCartStatus == 1`. The checkout request should carry `isUserCart = true`, the tab type, and the 0/1/2 promote-type mapping. `refresh(showLoading)` should forward its flag as `loading`, and only when the user is logged in. The delete dialog's submit should still call `requestInfoDelete` with the current tab and then dismiss.